The divider builder that our list screens use has a public API of single letters. A builder typed `RecyclerViewDivider.a` is obtained through calls such as `e(...)`, `a(...)`, `h.a(...)` or `with(...)`, configured with `e`, `b`, `d` and `c`, and finished with `a().d(list)`. Nobody can tell from a call site what sets the thickness, the colour, the inset or the last-divider behaviour. The same letter also means different things in different places. Callers should use descriptive names for each step, with one consistent entry point. Every list must look exactly as it does today.

In the parameter list dialog, `onInitData` sets up two dividers: one for the added list and one for the all list. Each starts from `RecyclerViewDivider.e(getActivity())`, which returns a `RecyclerViewDivider.a`. Each then calls `e` with the `dp_0_5` pixel size, `b` with the `c_e9e9e9` colour, `d` with the `dp_36` size and 0, and `c()`. Finally `a()` produces the divider and its `d(...)` attaches it to the RecyclerView. Other screens reach the same builder through `a(activity)`, `h.a(activity)` or `with(activity)`. Some of them also set a public field `e = true` to make the divider a blank space. So `e` is a factory in one place, a size setter in another and a flag in a third.

The only real problem is readability, and the wrong kind of edit is easy to make. Someone adjusting the inset has to guess that `d` is the inset and that `c` hides the last divider. I want a thorough rename, not comments at each call site or an extension layer on top. Comments drift out of date, and a wrapper would leave two vocabularies in use. The builder type becomes `Builder`. The entry point becomes the single `with(context)`, and the setters become `size`, `color`, `inset` and `hideLastDivider`. `build()` creates the divider and `addTo(recyclerView)` attaches it. The `e = true` flag becomes an `asSpace()` call, so callers no longer write to a field.

This has to be a pure rename with no change in behaviour. The inset argument order stays the same: `dp_36` first and 0 second here, `dp_15` for both on the map search list. The call order inside each chain also stays as it is. The map search screen calls `hideLastDivider` before `size`, and I keep that order. I do not want the rename to quietly test whether the builder depends on order. The help center divider never called `c()`, so it must not gain `hideLastDivider()`. The two dividers in this dialog repeat the same values, as the nearby comment says. I am not merging them into a helper here, because that would mix a refactor into a rename.

Every caller of the builder has to move at once, or the build breaks. That covers the Bluetooth device list, map search, help center, the route grid and the user row, along with this dialog. The route grid and the user row are the space-mode callers. The divider class itself also needs a look to confirm that each new name maps to the right letter. While touching the general map screen, I am also replacing the state objects' `d()` accessor with `value`. I still need to check every other reader of that accessor.

A test should check that a divider built through the new names applies the same decoration the old sequence did. That means the 0.5dp thickness, the expected colour, and a start inset of 36dp with an end inset of 0. It should also check that no divider appears after the final item when `hideLastDivider` is set, and that one does appear when it is not. A separate case should check that space mode leaves a `dp_10` gap between grid cells and draws nothing.